On the vouchers list screen, the "no vouchers" message is driven by a stream that is not tied to the view's lifecycle. When the view is rebuilt, for example after rotation or returning from the back stack, the message can show the wrong state. It should track the view lifecycle like the screen's other state.

Today `VouchersFragment` sets `noVoucherText.visibility` from a `refreshEvents` subscription that it adds to the fragment's `disposables`. Progress and the voucher list, by contrast, are LiveData observed with `viewLifecycleOwner`. If `refreshEvents` is a plain subject, which is probably the case, it does not replay. A rebuilt view would then miss the last empty-state value. It could also deliver to a stale view until the disposables are cleared.

The fix is not to patch disposal timing. I will expose the empty-state visibility from `VouchersViewModel` as LiveData, `noVouchersVisibility`, and observe it with `viewLifecycleOwner`. The last value is then restored for each new view, and the observer goes away with the view. The view model has to set this value wherever it used to emit on `refreshEvents`. That needs a check, because the fetch's success and failure handlers are also being reworked. The comment saying failures go to `errorDialogs` rather than `errorEvents` has probably gone stale, so I drop it; how errors are routed now still needs a look. A test should rebuild the view after an empty result and check that `noVoucherText` stays visible, with only one live observer.